Request status values (0 pending, 1 accepted, 2 finished but not rated, 3 finished and rated) are written as bare integers across many screens and dialogs. Nothing ties a number to its meaning, so a mistyped value in one place breaks queries silently. Each status should be defined once, with a clear name, and used everywhere.

In FilteredRequests the server query fetches only requests with requestStatus 3, written as a literal. The same statuses appear as literals in the pending, accepted and finished tabs, in the worker-requests dialog, and in the dialogs that write requestStatus and the notification "status" field. Readers have to guess what 3 means, and a future change to the numbering would mean hunting down every occurrence. I'm putting named integer constants in a shared Constants class in utils. I'm not using an enum because Firestore stores and compares these values as plain numbers, and an int constant keeps the stored values exactly as they are.

In this file, the only change is that the requestStatus equality filter uses the "finished and rated" constant. The value must stay 3, or existing documents stop matching. The date-range and client-side filters are unchanged. The other files shown swap their literals in the same way. Other places that still use raw status numbers probably need a look too. A test should check that each constant keeps its current value, so that stored data and queries stay in agreement.